The splash-screen test checks that the terms dialog appears on first launch and that accepting it stores consent. It never checks the user-agreement link inside that dialog. If that link broke, opened the wrong screen, or pointed at the wrong document, no test would catch it. The test should cover the user-agreement link as well.

Right now the test idles the main looper for two seconds and fetches the latest AlertDialog. It asserts that the dialog is showing, clicks ok_tv, and checks that the "clause" preference is true. The tv1 text view in that dialog, which opens the user agreement, gets no check at all. Before accepting, I want the test to click tv1 and read the next started intent with nextIntent() from AppTestBase. I'll assert three things: the component is AgentWebH5Activity, the "title" extra is 用户协议, and the "url" extra is the stub agreement page. That needs imports for Intent and AgentWebH5Activity.

I'm checking the intent rather than launching the web activity because the dialog's only job is to pass the right target and extras. Rendering a web page in Robolectric would add noise. Clicking tv1 probably leaves the dialog open, since the test goes on to click ok_tv and check consent. I still need to confirm that this holds and that the URL base matches what the test setup configures.